In the "Me" screen, the avatar picker callback and the photo-pick result handling rely on bare numbers (1, 2, 3 for the picker options, 1001 for the request code) and a hard-coded "KEY_PHOTO" extra key. These silently duplicate values owned by the head picker and the photo-pick screen, so changing either side could break avatar selection with no warning. The handling should be tied to those components' own definitions, with unchanged behaviour.

Today `headPicked` switches on the raw position: 1 only dismisses, 2 dismisses and calls `camera()`, and 3 dismisses and starts `PhotoPickActivity` with `max` set to 1, using request code 1001 through the fragment so the result comes back to `onActivityResult`. There, inside the RESULT_OK branch, 1001 is matched again and the paths are read with the literal "KEY_PHOTO". Both files have to agree on these values, but nothing links them. I want the switch cases to use `HeadPicker.CANCEL`, `CAMERA` and `ALBUM`, and both the launch and the match to use `PhotoPickActivity.PHOTO_REQUEST` and `PhotoPickActivity.KEY_PHOTO`, so the owning classes are the single source of truth.

This only touches this file, so I rely on those constants already existing on `HeadPicker` and `PhotoPickActivity`. I still need to confirm that their values are 1, 2, 3, 1001 and "KEY_PHOTO", or behaviour shifts. The `HeadPicker` ones must also be compile-time `static final int`s, or they cannot be used as case labels. Using one constant for both the launch and the match means those two can't drift apart. The guards on null data and on an empty list stay as they are. A test should pin down that each picker option still does the same thing, and that a RESULT_OK result carrying a path list under the picker's key still fills `photos`.